The codebase keeps two density helpers side by side, `DensityUtil` and `DensityUtils` in `com.dalmetor.util`. Screens, adapters, dialogs and popups pick one or the other at random, and at least one file imports both. I want every dp-to-pixel conversion to go through the single `DensityUtils` helper, with margins, paddings, divider thickness and offsets unchanged, so the duplicate helper can be retired.

In `TagsNewActivity`, toggling edit mode sets the bottom margin of the coordinator layout's params through `DensityUtil.dpToPx`. It uses 50dp when the bottom action bar is visible and 0.5dp when the bar is gone. Other files call `dpToPx`, `dp2px` and `dip2px` on `DensityUtil` in the same way. `SubDetailPopupWindow` even imports `DensityUtil` and `DensityUtils` together. The real problem is two helpers doing the same job. The least risky fix is a name-only switch at each call site to `DensityUtils`, keeping the same method names and arguments. Rewriting the conversions inline would touch more code and change more behaviour.

This only works if `DensityUtils` offers `dpToPx`, `dp2px` and `dip2px` with the same signatures and the same rounding as `DensityUtil`. That still needs checking, because a different rounding rule would shift the 0.5dp divider by a pixel. In `SubDetailPopupWindow` the switch leaves the `DensityUtils` import twice, so one copy should go. All remaining callers need updating before `DensityUtil` is deleted. A check should confirm that the 50dp and 0.5dp margins in `TagsNewActivity` come out the same on a couple of screen densities.